Many demo and filler classes print a line that starts "Random item from list: " followed by a randomly picked list element. They all do it through a shared helper whose class and method names (`a_2.A`) say nothing about what it does. Anyone reading these call sites has to open the helper to learn that it builds and prints a message. I want the helper to have a descriptive name, with every caller updated to match. Printed output and behaviour must stay exactly the same. This matters because the pattern appears across many files, and the opaque name makes all of them harder to read and maintain.

Each call site works the same way. It builds a `StringBuilder` holding the prefix "Random item from list: ". One site instead uses `new StringBuilder(100).append(...)`. It picks an element with `ListUtils.randomItem(list, new Random())` and casts it to `String`. It passes both, together with a `PrintStream` (usually `System.out`), to `android.support.v4.media.a_2.A`. From how it is called, the helper probably appends the item to the builder and prints the result to the stream. I still need to open it and confirm that before I name it after that behaviour. The problem is the name alone: `a_2.A` gives a reader no clue, and it is used in this file six times and in many other classes.

There are two ways to fix it. I could inline the append-and-println at every call site and delete the helper. Or I could rename the helper and keep one shared implementation. Inlining would spread duplicate logic across a dozen or more files, and it could quietly change behaviour if I got one site slightly wrong. Renaming keeps the logic in one place and changes only identifiers. I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, which describes what it does. The package stays `android.support.v4.media`, so every call keeps its fully qualified form and needs no new imports.

The argument order stays the same: builder, item, stream. Arguments are still evaluated in that order, so `randomItem` still runs after the shuffle at each site. That matters in places like `FillerUtils`, where a comment says the item's output comes before the date output. The `(String)` cast and the pre-sized builder in `Degcug6Activity` are left as they are. They pass through unchanged because only the callee's name differs.

Besides this file, every other caller must switch over in the same change. That includes the various `FillerActivity`, `FillerRoutines`, `FillerTasks` and `FillerUtils` classes, `demo4`, `Degcug6Activity` and `PlaceholderActivity`. The helper's own declaration must be renamed as well, or nothing compiles. I also need to check for references that a compiler would not catch, such as reflection, keep rules or resource strings that mention `a_2`, and search the project for any leftover use of the old name.

A test should capture one of these routines' output on a substituted `PrintStream`. It should check that exactly one line starts with "Random item from list: " and ends with an element of that routine's list, including any words added before the shuffle. It should also cover the pre-sized builder path, so the prefix still appears once and is not doubled. Beyond that, a clean build with no remaining references to `a_2` is the main check that the rename is complete.